The property-row test strips everything after the first space from a row's value text, so it checks only the number and never the unit. A row showing shift time with a missing or wrong unit would still pass. The test should check the full displayed text, "0.27 s" for shift speed and unit-free "3.9" for main gear.

The helper `value` in PropertyRowTest finds the row of the requested CarProperty and returns `getValueText().split(" ")[0]`, which is only the first token. For SHIFT_SPEED the test compares against "0.27", so whatever comes after the number is thrown away. If the unit were dropped, doubled or wrong, the test would still pass. The same is true for MAIN_GEAR: if a stray unit were ever attached to the gear ratio, nothing would catch it.

I'll make `value` return the whole value text and spell out the full expected strings. That means "0.27 s" for shift speed and plain "3.9" for main gear, which pins down both that the unit shows and that the gear ratio has none. I prefer this to a separate unit assertion because one exact comparison covers both the number and the suffix. I'll also update the comment so it states the units being checked. No production code needs to change, but other tests that rely on the trimmed behaviour of `value` probably need a look, because they will now see the full text.